When a fragment's view is recreated, or when getHelper is called before onCreateView, the animation helper keeps pointing at an old or null container. As a result, animations act on a view that is no longer on screen. The helper should always follow the current root view.

getHelper builds a ViewAnimations lazily from rootView and caches it in helper once it is non-null. onCreateView inflates a fresh rootView and then calls getHelper to "make sure helper is ready with the proper container". But getHelper returns whatever is already cached. If anything touched getHelper earlier, the cache holds a null container. On a second onCreateView, for example after the view is destroyed and rebuilt, it holds the previous root. Either way the helper is never rebuilt, and the existing doc comment admits this for the null-container case.

The smallest fix is to clear helper right after assigning the new rootView and before calling getHelper, so the lazy path rebuilds it against the new root. I keep the lazy getter rather than constructing directly in onCreateView, because callers may still use it elsewhere. The doc comment should be updated to describe the new behaviour. A test should call getHelper before onCreateView and also run onCreateView twice, then check that the helper wraps the current rootView each time.